The documents view's context menu depends on helpers outside its own builder: the viewer's menu-actions extension object, a shared docs menu builder, and a connection check. In JSON view, "Copy Text Selection" appears only when the connection is not connected, even though copying text from the read-only JSON editor never needs the server. The menu should offer text copy and Select All whenever JSON view is active. It should keep the same value, field, path, ObjectId-date, CSV/Excel and expand/collapse items. Any extra items the viewer supplies should still be added.

Today DocumentContextMenuBuilder hands several parts of the menu to code elsewhere. In JSON view it calls getViewer().getExtensions().getMenuActions().addJsonItems for the top items. It adds "Copy Text Selection" through the same menu-actions object, but only when ConnectionUtils.isConnected reports the connection as not connected. The value copy entries come from DocsMenuBuilder.buildDocumentMenu, and separators come from DocsMenuBuilder.addSeparatorIf. The extension items at the end are a custom menu appended via getCustomMenu plus addJsonTreeItems in JSON view. Expand and collapse go through getTreeModel, and document copies use context.copyToClipboard and context.copyDocuments.

The connection condition is the visible problem. Copying text out of the JSON editor is a local clipboard operation, and the JSON view's editor can now copy its selection itself, falling back to all text when nothing is selected. Gating it on connection state hides a useful item for no reason. So I make the text copy depend only on isJsonView and have it call getViewer().getJsonView().getEditor().copy(). That lets the ConnectionUtils import go. The same reasoning covers Select All. I build it here with the GENERAL_SELECT_ALL key binding, calling the editor's selectAll, and put a separator after it.

I could keep routing through the menu-actions object and DocsMenuBuilder and only drop the connection check. But that leaves the builder tied to two outside helpers for items it can describe itself. Instead I inline them as private methods. addSeparatorIf adds a separator only when items come before it. addValueCopyItems returns the incoming flag untouched when isCopyValue is false. Otherwise it adds Copy Value, Copy Value as Text, Copy Field and Copy Path, plus Copy ObjectId as Date when isCopyIdAsDate holds, and returns true. The running isAdded flag stays as it is, so separators still land only after earlier items. For the trailing extensions, a list of Consumer<Menu> from getMenuExtensions replaces the custom-menu and JSON-tree special cases. Whatever the viewer registers is applied in order, and the builder no longer needs to know what the extensions are.

Some call sites have to follow the viewer and context API. Expand, Expand Recursively and Collapse move from getTreeModel to getTreeView with the same true/false arguments. copyToClipboard becomes copy. The CSV and Excel items move to copyWithFormat, and the boolean flips: plain items pass false and "(no headers)" items pass true. The second parameter probably now means "omit headers", but I still need to check the signature, because getting it backwards silently swaps the two items. The embedded-fields switch casts the optional's value to CollectionFeature and uses qualified case labels. That compiles only if findEnabledEmbeddedFeature's element type is compatible with the cast and the language level accepts qualified enum labels, so I need to confirm both.

Edge cases: with isCopyValue false, the value items must add nothing, not even a separator. In JSON view the text copy now sets isAdded before them, so a separator should appear. When multiple values are selected, "Copy Selected Items" must still use ClipboardField.FIELD. If getMenuExtensions returns an empty list, the menu simply ends without extension items. It must never return null, which I should verify. Other parts of the project probably still call the removed helpers on the menu-actions object and DocsMenuBuilder, and those need a look.

A test should pin down several things. "Copy Text Selection" appears in JSON view whether or not the connection is connected, and is absent in other views. Select All appears only in JSON view. Each of the four CSV/Excel entries produces output with or without headers exactly as its label says. The value copy group and its separator appear only when isCopyValue holds, and the ObjectId-date entry only when isCopyIdAsDate holds. Registered menu extensions are each invoked once on the context menu.